Many screens using the app_webview title bar repeat the same setup: show the screen's label, hide the right button, make return close the screen. The copies have drifted, so some skip steps. Every such screen should set up its title bar identically.

Today each activity sets `app_webview_title_tv` to `getTitle()` and hides `right_btn` or wires `return_btn` on its own, and the copies differ. `AppEnvListActivity` leaves `right_btn` visible. `LiveMainActivity` never wires `return_btn` here. `BaseTitleActivity` calls `onBackPressed()` rather than `finish()`. A few MVP screens use `initFinishBtn`, but that lives only in `BaseMVPActivity`, so plain `BaseAppCompatActivity` subclasses can't use it.

I'll move `initFinishBtn` up into `BaseAppCompatActivity`, which `BaseMVPActivity` probably extends, and add one title-bar setup method there that every caller uses after `setContentView`. This changes behaviour in three places. `AppEnvListActivity` loses its right button. `LiveMainActivity`'s return button now closes the screen, so its other handlers still need a look. `BaseTitleActivity` now calls `finish()` instead of `onBackPressed()`. The method assumes these view ids exist in the layout, so a layout without them would crash. A test should confirm that the title matches the label, the right button is gone, and tapping return finishes the activity.